MainMenuView's main container is referred to as mainView in the dismiss task and as contentView in the code that shows the main UI. The names disagree, which makes the code hard to follow and keeps it from building cleanly. All call sites should use one field name.

When DismissTask runs, it clears owner.callback and then makes MainMenuView.getInstance().mainView visible if it is not already, with a postInvalidate. ShowMainUiRunnable reaches what is probably the same top-level frame through mainView.contentView. Across the project, MainMenuView's fields are being given one set of names: the bottom bar becomes moduleLayout, and the main container becomes mainFrame. Once the field is renamed, the old reference in DismissTask no longer resolves, so the task only needs to follow the new name. I am keeping the visibility check, setVisibility(View.VISIBLE) and postInvalidate exactly as they are, and I am not changing how the callback or the recycled bitmap is handled.

Every other reader of the old names still needs a look. That includes the chat panel's bottom bar toggling and ShowMainUiRunnable. A test should confirm that dismissing still makes mainFrame visible when it was hidden and leaves it alone when it is already visible.